RewardActivity still uses the old base-activity loading helpers and imports UserManager from a package it no longer lives in. Now that BaseActivity and UserManager have moved to a consolidated API, this screen no longer compiles. It should build again and keep working as before, showing a loading dialog while a reward is submitted and closing it when the result arrives.

RewardActivity calls showLoadingDialog() before it starts RewardBookTask in submitReward. In the 1006 branch of its handler it calls dismissLoadingDialog(). It also imports UserManager from data.user. The shared base activity now exposes showLoading() and hideLoading(). Other screens such as ScoreMarkActivity and QuickOrderSettingActivity are moving to those names and to the UserManager under network.connectivity. So this screen has to follow or the build breaks. This is a rename only. I'm not adding compatibility aliases in BaseActivity, because the other callers are moving too and leaving two names would keep the split going.

The behaviour should stay the same: the dialog opens before the task and closes when message 1006 arrives, and result handling doesn't change. One thing I'm leaving as it is: UserManager.getUser(...).nickName is dereferenced directly, so a missing user still throws before the task starts. There's no meaningful unit test for a rename. The check is that the module compiles and a manual submit still shows and then hides the loading dialog.